The contact form dialog opens narrower than the screen, so its texts and input fields get squeezed or cut off. It should span the full screen width, as the linking-account and playlist-creator dialogs should, so that every label and field shows whole.

ContactForm is a DialogFragment. Its onCreateView only inflates R.layout.contact_form and never sizes the window, so the dialog falls back to the platform's default dialog width. That width is narrower than the screen, so the name, email and message fields and the subject spinner get cramped. Setting a width in the layout XML does not help, because the dialog window overrides the root view's layout params. The window has to be sized directly, and the dialog is only shown in onStart, so I'll override onStart, call super first, then set dialog?.window to MATCH_PARENT width and WRAP_CONTENT height. The safe-call covers the case where there is no dialog, for example when the fragment is embedded as a plain fragment.

LinkingAccountDialogFragment and PlaylistCreatorFragment have the same issue and get the identical override. The tests should assert that the dialog's rootView width equals the activity decorView width. In SettingsTest that check goes at the start of the contact-mail test, and PlaylistsTest gets the same check for createPlaylist.